When a player uses the gun pedestal's Music button to change a gun's track, the gun still plays its old sound. The client sound holder that starts and stops a gun's music should play whatever track the pedestal last set on that stack, so the chosen music is actually heard.

Right now ItemSoundHandler builds its MovingSoundDubgun from the stack's "Sounds" NBT string, both in StartMusic and in the stop path when no sound has been created yet. The pedestal's Music button does not write "Sounds". It writes "trackS", with values like "saintspack:oneSound". So whatever the pedestal chooses never reaches playback. I want both places to read "trackS" instead. The sound holder wants the bare sound name, as "Sounds" gave it, so I strip the "saintspack:" prefix. That prefix is exactly 11 characters, so substring(11) does it. Both call sites must change together. Otherwise stopping would build a sound with a different name from the one that started.

substring(11) assumes every gun stack has a "trackS" of at least that length. A missing tag reads as an empty string and would throw. I need to check that the gun's first hotbar update always sets "trackS", probably with the prefix. A test should set Music on the pedestal from one gun's track to another's, then start the gun's music and check that the sound name is the new track without its prefix.